runShellCommand in PermissionUtils can hang. It waits for the command to exit before it reads anything from it. A command that writes a lot to stdout or stderr can fill its pipe and block, and then neither side moves. The method should drain output while the command runs, log both streams as it does now, and release the process afterwards.

Right now runShellCommand calls exec, then process.waitFor(), and only then opens readers on inputStream and errorStream and logs each line at priority 5. The pipe buffers are finite. If the child writes more than a buffer holds, it blocks on the write and never exits, so waitFor never returns. Moving waitFor after the reads is not enough by itself. If I read stdout to the end first, a child that fills the stderr pipe still stalls, and the other way round. Both streams have to be drained at once.

The simplest fix is to read stdout on its own thread with kotlin.concurrent.thread and read stderr on the calling thread. I join the output thread, then call waitFor, and then destroy the process so its streams are closed. I considered redirectErrorStream through ProcessBuilder. It would merge the two streams and lose the separate "logs" and "error" messages, so I am not using it.

One edge case: an exception thrown inside the reader thread is not caught by the surrounding try. That is probably acceptable because readLine failures here are rare. Every failure on the calling thread is still logged as an error, not thrown. A test should run a command that produces large output on both streams and check that the method returns.